When a plan gets a new root step, it is always placed first, so it runs before everything else. That is right for clearing a table that the plan rebuilds, but wrong for a view over the plan's tables, which must run last and read from the final step. Wrapping operators should become the plan's last step, taking the previous last step as input. Clears should still come first. Also, the final projection or set operation should no longer be forced to materialize just because it writes the final table.

Today replaceRootInPlan copies the relList and inserts the operator at index 0. It then renumbers, and when a clearTableList exists it inserts an empty entry at index 0 so the two lists stay parallel. The javadoc calls the first step the root, which covers both the clear of a replaced table and the view the members join. A clear belongs first, because the table it removes is the one the plan builds again. A view over the plan's results cannot run before the steps that produce them, and nothing wires it to its input.

So I split by operator kind. A ClearTableOp keeps the old behaviour, and so does any operator when relList is empty, since there is no previous step to read from. Any other operator gets a one-element input list holding the current last step and is appended at the end. The matching empty clear-table entry goes at the same end, so the lists stay aligned. I build the new clearTableList before renumbering and set it only when the plan had one, so a plan without one keeps it null. I keep the dispatch on the operator's type rather than adding a flag, because the clear is the single case that needs to run first. I also rewrite the javadoc to say this.

In the final-table branch I stop calling setForceMaterialization(true) on CreateProjectionOp and SetOp; setting the output table name stays. Whether anything else still relies on forced materialization still needs a look. Tests should check four things: a clear lands at position 0; a view lands last with its input set to the former last operator; ids follow the new positions; and a clearTableList entry is added at the matching position, or no list is created when there was none.